The WeChat share manager's static methods name their own class's static fields and helpers in an inconsistent way. Some are written with the class prefix and some without, sometimes within a single call, such as the deferred web-page share in flushPending. This makes the code noisy and harder to review. I want these references tidied into one consistent style. How pending image and web-page shares are flushed and how init reads the app metadata should not change at all.

In flushPending, the code checks pendingBitmap and thumbBitmap through WxShareManager.pendingBitmap and WxShareManager.thumbBitmap. It calls WxShareManager.shareWithThumb and WxShareManager.shareWebPageWithThumb. It then nulls shareSceneId, shareTitle, shareDescription, thumbBitmap and shareUrl, all via the prefix. Yet the same shareWebPageWithThumb call already passes shareSceneId and shareTitle bare. Inside a static method of the class, the prefix adds nothing, so I will drop it everywhere. The order of operations stays as it is: share with thumb when pendingBitmap is set, share the web page and clear its five fields when thumbBitmap is set, then clear pendingBitmap. In init, the field is assigned with WxShareManager.activity = activity, and the two Utils.getMeta lookups then read WxShareManager.activity. The parameter holds the same reference at that point, so passing activity directly reads more plainly and gives the same result.

I will keep the qualified form on the assignment in init. There the parameter shadows the static field, and removing the prefix would turn it into a self-assignment that never sets the field. That is the one edge case to watch. I also need to be sure no local variable or parameter in flushPending shadows the fields I am unqualifying. This is a pure readability change, so I do not plan a new test. Any existing checks that flushPending clears the share state and that init reads WX_APPID and WX_APPKEY should still pass unchanged.